The custom time range selector on the map screen does not hold together. Its haze parameter is typed with an opaque class called `n`. The range-type enum is spelled differently from place to place: DAY and CUSTOM in the selector and segment view, but Day and All in the date-range helper. The call into the selector's content passes arguments under names that say nothing about what they do. The selector, the day/month/year/custom segment view and the date-range calculation should all share one period type, use the haze library's own state type, and label each callback and text clearly.

Right now `CustomTimeRangeSelector` takes `rangeType: TimeRangeType` and `hazeState: n`, where `n` comes from `t2`. It picks the date pattern by range type: "yyyy.MM.dd" for DAY and CUSTOM, "yyyy.MM" for MONTH, "yyyy" for YEAR. The end date always uses the day pattern, and the seconds are multiplied by 1000. It then calls `CustomTimeRangeSelectorContent`, but the argument names there (`rowIconsForHost`, `textWithIcon`, `bottomRowForYear`, `chooseDateModel`, `logBookDetailsModel`, `onYearSelectorClick`) do not describe their roles. The enum is also inconsistent: `TimeModeSegmentView` uses DAY/MONTH/YEAR/CUSTOM, while `dateRangeForMode` matches on Day/Month/Year/All. Those cannot both refer to the same type.

I want one small enum with DAY, MONTH, YEAR and CUSTOM, living next to the map-screen components. The selector, `TimeModeSegmentView` and `dateRangeForMode` all switch to it. In `dateRangeForMode`, the old All branch becomes CUSTOM and keeps its range from the selected date to the start of today. I could reuse one of the existing spellings instead, but the segment view's four entries already describe the real choices, and a free range is not "all". The haze parameter becomes `dev.chrisbanes.haze.HazeState`, which the new map screen already imports.

The content call switches to names that describe each argument: `themeConfig`, `onPrevious`, `onNext`, `onStartDatePickerRequest`, `onEndDatePickerRequest`, `startDateText`, `endDateText` and `isSingleLineMode`. The local `isCustomMode` is true when the type is not CUSTOM. Its name is misleading, but it maps correctly onto single-line mode. `CustomTimeRangeSelectorContent` must declare these parameter names, and every other caller of the old type needs to be found and updated. A test should fix the pattern chosen for each mode, the day-pattern end date, single-line mode being off only for CUSTOM, and `dateRangeForMode` ranges for each mode, including the month and year ends being capped at today.